After a user successfully posts a comment on a news item, the comment count updates but the list of comments stays stale until the screen is reloaded. The new comment should appear right away. The keyboard should also open automatically when the page is entered with the show-keyboard option.

In both comment-submit success paths in NewsActivity, the callback checks that result.error is empty and then only calls updateComment(). Nothing re-fetches the review list, so the user's own comment is missing from it. getChatForumReview("") already loads the list elsewhere, in the showSoft branch. I'll call it right after updateComment() in both success paths rather than build a separate insert-locally step, so the list stays consistent with the server. The error branch keeps stopping the dialog and showing the toast. BusinessActivity gets the same refresh after its success check, passing FORUMNOTETYPE_REVIEW.

In the showSoft branch, showSoftNum is checked against 1 before openCloseSoftKey is called, but nothing there increments it. That probably keeps the keyboard from opening when it should. Incrementing it just before the check lets the first pass open the keyboard and later passes skip it. A test should check that a successful post reloads the list, that a failed post does not, and that the keyboard opens only once.